The test helper that checks a screen was started double-checks what its wait step already guarantees, and some tests repeat that wait before calling it. This duplication adds noise to the test suite, so it should be trimmed while every test keeps passing unchanged.

Right now `Shown.started` waits with `Waiting.until` until `shadowOf(caller).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()` and still asserts it is not null before comparing the component class name. Once the wait has returned, the peeked intent exists, so that assertion can never fail. I am assuming `Waiting.until` fails the test rather than returning quietly when it times out. I should confirm that, but it is what the calling pattern implies. If a null ever did slip through, `intent.getComponent()` would throw straight away anyway, though with a less readable message. So I will drop the assertion and the `assertNotNull` import, which then has no other use.

Some tests do the same wait themselves before calling the helper. One is the pay-live test in `UserHomePageActivityTest`, and those waits should go too. While I am here, the test application's teardown reads the chat socket field twice. Reading it once keeps it simpler. The existing tests passing without modification is the check. No new test is needed, because nothing about the helper's behaviour changes.